Logging in against a server that answers with an HTML page instead of the usual JSON, or that fails outright, leaves the user without clear feedback. The app should try the login once more when an HTML page comes back. If that still fails, it should show the usual network error message "网络错误！" and hide the loading indicator. When a request fails with an error that carries no message, the same network error should appear and the loading indicator should go away. This way a user is never left watching a spinner or reading an empty or meaningless toast.

The login screen posts the user code and password through OkGo and reacts in its callback. Two failure paths look weak. An HTML page in place of JSON is probably a gateway or session page, and that case should be posted exactly once more, not looped. A transport failure whose exception has no message probably ends up toasting nothing useful, or leaves the loading view up. I need to look at the login callback and its error handler to see where the retry lives and where the loading view is dismissed. The fallback text "网络错误！" should apply whenever there is no message to show.

To pin this down without a real server, I replace the client inside OkGo with an OkHttpClient that has one interceptor. That keeps the test offline and lets me count posts directly. Standing up a mock web server would add little, because the interceptor can hand back a crafted 200 response with a text/html body, and it can also throw a bare IOException. A small helper swaps in the client so each scenario reads plainly.

The test types a valid-looking code and password and taps the login button. It then waits for the network error toast and checks two things: that exactly two posts reached the interceptor, which is the original plus one retry, and that the loading view is GONE. Next it resets the toasts, switches the interceptor to throw an IOException with no message, and taps again. It expects the same toast and a hidden loading view again. The exact count of two is what catches both a missing retry and an endless one. I also need to check whether the test base restores the OkGo client between tests, because the swapped client would otherwise leak into later tests.